The picker dialog code is harder to read than it should be. AppointDatePickerDialog looks up its wheels with the fully qualified com.dortavia.tourists.R.id in some places and plain R.id in others, sometimes within the same method. The hour adapter builder also stores its result in a throwaway mutable variable before returning it. Related dialogs have the same kind of clutter. I want these spelled consistently and simply, with no change to what any dialog shows or how the wheels behave, so that future edits to the date logic are easier to review.

In AppointDatePickerDialog, setMinute reads wvHour and wvMinute through com.dortavia.tourists.R.id. The reset block that sets the day, hour and minute wheels back to item 0 does the same. The lines just before that block assign the adapters through plain R.id, so the short form probably already resolves to the same R class in this file. I still need to check the imports to be sure that short R is com.dortavia.tourists.R and not some library's R, because a wrong R would quietly return null or the wrong view. Once that is confirmed, I can drop the qualifier everywhere in the file and the ids stay the same. The hour adapter function builds a WheelPickerAdapter from (startHour..23) into a var called adapter and then returns it. Returning the expression directly keeps the same list and makes the function shorter. It still holds that startHour is at most 23, so the list is never empty.

The same tidy-up applies to the sibling dialogs. In PickerDialog, the check against com.contrarywind.view.WheelView can use the short name, provided WheelView is already imported there. I need to look at that file's imports; if it is not imported, the short name will not compile. The transparent ColorDrawable can also be passed inline. In KeeperReportDialog, LinearLayoutManager gets a proper import next to the RecyclerView one.

None of this should change behaviour. In setMinute, the first-day, hour-index-0 branch still adds the minute index to the start time, and every other case still sets the minute directly. A test should pin exactly that: the 15:37 start with minute index 5 still gives 15:42, and other combinations use the index as the minute itself. It should also confirm that resetting puts all three wheels at item 0 and that the hour list still starts at the start hour. A build that compiles cleanly is the main check that the R references resolve to the right class.